ShareViewModel still pulls its two context singletons from the old app.context package, using the old accessors instance() and current(). The surrounding share code now uses the consolidated core context classes. The view model needs to follow so the share flow builds and uses one shared context.

The view model imports AppContext and AppContext2 from app.context. When a status is set on selectedMedia it starts an AsyncActionTask with action code 7, passing AppContext2.instance() and AppContext.current() along with resolver and selectedMedia. ShareActivity and ShareResultListener are moving to core.AppContext and core.AppContext2, both reached through getInstance(). If this class stays on the old package, the share screen ends up with two different context sources, and it probably stops compiling once the old classes go away.

I'll change the two imports to core and switch both calls to getInstance(). I'll keep the argument order, the resolver and selectedMedia arguments and the action code 7 exactly as they are. Only where the singletons come from changes. I still need to check that no other caller in the project depends on app.context. A test should confirm that setting a status still starts action 7 on the core instances.